The enum that lists login failure reasons is called EventCode, which reads like it belongs with the library's Event and click-event types. It should be named ErrorCode so callers catching LoginErrorException or BindCellphoneException can tell at a glance that it holds error reasons.

Right now AddMemberTokenDataProvider catches a failed token update. If the exception is an UnknownHostException, it rethrows a LoginErrorException built from EventCode.NETWORK_ERROR and ApiAction.DEFAULT. Any other failure is dropped and the call still reports success. The logic is fine. The only problem is the name: EventCode sits next to Event, MutableEvent and the click event types, so it is easy to misread. I am renaming the enum type to ErrorCode and keeping every constant name as it is. That matters because LoginErrorException builds its message from eventCode.name, so keeping NETWORK_ERROR and REGISTER_FAILED unchanged keeps the message text unchanged.

I am leaving the eventCode property on both exception classes alone for now. Renaming it would widen the break for callers, and the type change already makes the meaning clear. Every file that imports the enum has to move to the new import, including the exception classes and RegisterCellphonePasswordViewModel. I still need to search the project for any remaining EventCode references. A test should check that an UnknownHostException during the update produces a LoginErrorException with ErrorCode.NETWORK_ERROR and ApiAction.DEFAULT. It should also check that the message still reads "DEFAULT is failed, and the reason is NETWORK_ERROR", and that other exceptions are still dropped without an error.